The room service no longer matches the chat and room data models, so it does not build. It still uses older field names for the room chat message text, the chat message id, the conversation id and the theme image path, while the shared models and their other callers have moved to new names. The room socket address is also hard-coded, so the service cannot be pointed at another server for testing. The service should build against the current models. The socket address should come from the build configuration, and setting the JVM system property voicechat.socket.url should override it.

RoomService builds several model objects by named arguments. It posts a "joined room" notice as a RoomMessageResponse with `message =`. It turns an incoming private message into a ChatDataItem with `uid =`. It creates a missing conversation row as a ConversationsTable with `uid =`. When room info arrives, it builds the theme twice, in the create path and the update path, as a ThemeDataItem with `image_path =`. The models now use `messageUid`, `conversationUid` and `imagePath`. ChatActivity, ChatFramgentInRoom and the messaging service already use `conversationUid`. RoomMessageResponse probably calls its text field `text` now, but that needs a look. Named arguments fail to compile on any rename, so I only update the names. The JSON keys stay the same: "uid" and "theme_path" still feed the renamed fields, and ThemeDataItem keeps `@SerializedName("image_path")`, so Gson parsing is unaffected.

`IO.socket` currently takes a fixed address with the user_id query. RetrofitClient now reads its hosts from `BuildConfig`, and a JVM system property can override them. For the socket host it uses voicechat.socket.url over `BASE_URL_SOCKET`. I considered calling `RetrofitClient.socketUrl` directly, but that points at the REST host on the socket server. RoomService needs the socket.io endpoint, so I read `BuildConfig.SOCKET_IO` and let the same property override it. That way one switch sends both to a test server. The options, the user_id query and the reconnection settings (1000 ms delay, 100 attempts) do not change.

There are a few edge cases. `System.getProperty` returns null when the property is unset, which falls through to BuildConfig. An empty string set on purpose is passed on unchanged, so that is the caller's responsibility. The address is read once when the socket is built, so changing the property later has no effect until the socket is built again. `BuildConfig.SOCKET_IO` has to exist in the build config, and I still need to check that the other model classes it uses agree with these names.

A test should check two things. With voicechat.socket.url set, the socket targets that address. With it unset, the socket targets `BuildConfig.SOCKET_IO`. A parsing test should feed a private-message JSON with "uid" and check `messageUid`, and feed a room payload with "theme_path" and check `theme.imagePath` in both the create and update paths.